When I shrink the crossword grid right after starting a new exercise, I get a warning that letters will be lost even though the cells being cut off look empty. The warning should appear only when a cell being cut off holds a real letter. A false warning is confusing and interrupts resizing.

When the grid shrinks, the check loops i over the grid and j from int_newMaxRowCol up to jCrossExerciseItem.int_MaxRowCol. It reads both cell (i, j) and cell (j, i) through pnl_EditExSpecific.getStringFromCell and sets b_lettersAtRisk as soon as either string has nonzero length. A cell that looks blank can still hold whitespace, probably a space left after a new exercise, and that counts as a letter. So the user gets a warning about empty cells. I'll trim each string before the length check, so whitespace-only cells no longer count and any visible character still does.

I'm not changing getStringFromCell itself, because other callers probably rely on what it returns now. Both the row check and the column check need the same fix. The test is to start a new exercise, add CAT and CAR, and resize the grid to 4. It must finish without a dialog, which would otherwise hang until the timeout, and maxRowCol must end up as 4.